The map-file parser calls into the XML-to-object library through short, meaningless names like `b()`, `d(...)`, `c(true)`, `a().d(...)`, and `d_2` with its `a()` method. Nobody can tell what options are set or which interface the parser creator implements. The code should use the library's real, readable API so that it can be maintained and checked against the library's documentation.

Today `parseMapFile` builds a configuration object with `b()`, then calls `d(parserCreator)`, `c(true)` and `b(true)`, and finally calls `a().d(xml, MapFile::class.java)`. `DefaultXmlParserCreator` implements `d_2` and overrides `a()` to return a pull parser from `XmlPullParserFactory`. These names come from imports `f.l.a.b` and `f.l.a.d_2`, and what they mean is unclear. It looks like the gson-xml builder is being used, so I'll switch to `GsonXmlBuilder` and `XmlParserCreator` from `com.stanfy.gsonxml`. That gives me `setXmlParserCreator`, `create()`, `fromXml` and `createParser()`.

The one part I'm not sure of is which boolean setter matches which cryptic call. I'm mapping `c(true)` to `setSkipRoot(true)` and `b(true)` to `setSameNameLists(true)`. This needs checking against the library, because a swap would quietly change the parsed output. Other modules are getting the same kind of cleanup, so the build must resolve the real library artifacts. A test should parse a sample map file whose root element is skipped and which has repeated same-name elements, and assert that the list contents are populated.